The post-privacy startup continuation turns on debug mode by holding EventUtils.debugEnabled as an opaque zbv and calling j(null, Boolean.TRUE). Readers can't tell this is a state flow write. The code should use the real MutableStateFlow type and plainly set the value to true, with the same behaviour.

At present, once readyCallback has run, the continuation pulls EventUtils.debugEnabled into a local typed as zbv and calls j(null, Boolean.TRUE). The meaning of j and its null first argument is unclear. Reading it, the call looks like a compare-and-set whose expected value is null, yet the intent is simply to switch the debug flag to true. Other spots in the project are already moving zbv over to kotlinx.coroutines.flow.MutableStateFlow, for example LifecycleEventForwarder, ModularIntArithmetic.ofNullable and the listSource local in SubscriptionScreenContent, so this spot should do the same. I'll type the local as MutableStateFlow, import it, and call setValue(Boolean.TRUE). That is an unconditional write, which is the intent.

The j call may have acted as a conditional set, so I'm choosing on purpose to drop any dependence on the previous value. I still need to confirm that nothing relies on debugEnabled staying unchanged when it already holds a value. EventUtils.debugEnabled has to be declared as MutableStateFlow too, or this won't compile. The steps around the write stay as they are, including the assignment of application.n after it. A test should pin down that debugEnabled reads true once the continuation has finished.